When a buyer accepts a goods listing, the contract screen that opens shows the price and the counterparty, but nothing checks that the new contract carries a proper number. The screen should show a number of the form "HT" followed by seven digits, so that traders can refer to the contract.

The GoodsDetailsActivityTest already follows a purchase through to ContractDetailActivity. It asserts that the screen is ContractDetailActivity, that tv_price reads "2650元/吨" and that tv_buy reads "Third Trader". Nothing in it asserts on tv_no. Contracts created at runtime probably got no number, or a number in some other form. Seeded contracts such as HT2024001 and HT2024002 use "HT" plus seven digits. A fresh contract should follow that same pattern, even though the test cannot know the exact value ahead of time.

I therefore check tv_no against the regex HT\d{7} and do not compare it with a fixed string. A fixed value would break as soon as the sequence moves or other tests create contracts first. The pattern still rules out an empty field and the bare "HT". The code that creates the contract, probably in the trader stub, must generate numbers that follow the same scheme. I also need to import assertTrue.